The audio playlist activity keeps several single-use local variables that add nothing. Examples are a stop intent that is built and then passed straight to startService, a pause/stop control intent in the playlist handling, an isPlaying flag read once and handed to updatePlayPauseButtons, and a second builder reference in the playlist setup that shadows the builder already in hand. This makes the code noisier than it needs to be and hides that the builder is configured in one place. I'd like these tidied up with no change in behaviour: the same intents, the same playlist settings and the same button state.

The activity creates several temporaries that are used exactly once. In the stop menu case, stopIntent is built from audioService.getStopAction() and immediately passed to startService. The two control branches that reset currentTrackIndex and clear the skip-to-next flag each build a controlIntent, one from the pause action and one from the stop action, and then start it. When the service owns the playlist, the binding code reads audioService.isPlaying() into a local only to pass it to updatePlayPauseButtons. Inlining each of these is mechanical. Every expression is evaluated once, in the same order and at the same point, so nothing observable changes.

The playlist construction needs more care. At present the result of builder.fromResources(...) is kept in resourceBuilder, and that second reference is used to set expandMode, shuffleMode, repeatMode and ownerClassName before build() is called. I want to call fromResources for its effect and then configure and build the original builder, which already carries the name set just above. This only matches current behaviour if fromResources loads the track files, titles, descriptions and types into the receiver and returns that same instance. The fluent style suggests it does, but I still need to open Playlist.PlaylistBuilder and confirm it. If it returned a fresh builder, I would silently lose either the resource tracks or the name, and the refactor would have to keep a reference to the returned object.

Everything else stays put. The comment about the id string matching expandPlaylist, the guard on ok, the index reset and the skip flag all remain, and so does the null check on audioService before the stop intent. No other file needs to change, because no signatures or fields are touched.

For verification, a test should check that a playlist built from the resource arrays still has the expected name, AUTOMATIC expand mode, the activity's shuffle and repeat modes, its owner class name, and the full track list. It should also check that the stop and pause paths still deliver an intent with the correct action and target service class, and that the play/pause buttons reflect the service's playing state after binding.